The locker intent mapper for checkout no longer builds. It still reads the view state through a type and fields (skipLocker, form, itemsSource) that the ValroTec view state does not have. The view state now exposes wasRestored, startForm and contentState. The mapper should read those, so that initialization, QR-scan and cancel events keep reaching the delegate as intended.

The mapper casts the second element of each pair, or the state itself, to ValroTecState, but nothing defines that name with the fields it reads. The real type is ValroTecViewState, with headerState and contentState as DataHolder<*>, plus startForm and wasRestored. I could rename every cast to ValroTecViewState. I prefer an import alias of ValroTecViewState as ValroTecState, because it keeps the casts in each branch as they are and limits the edit to the field accesses. For initialization I gate emission on !state.wasRestored instead of !state.skipLocker. It is the closest field, but the nearby comment still talks about skipping the locker, so I should check that restoration really means "skip" here. Case 27 reads startForm in place of form. Case 28 reads contentState.data instead of itemsSource.value. I still need to confirm that DataHolder exposes data and that an empty holder yields null there.

Edge cases: the nullable cast to ValroTecItems? turns a missing value into no emission. However, a non-null data of some other type would still throw, since as ValroTecItems? is not a safe cast. Case 27 still drops the event silently when either the form or the lockerUri is null. Tests should pin three things. A restored state emits nothing on initialization. A scan with a startForm and a lockerUri emits StartCheckoutParams. A content holder carrying items with a cancel form emits that form, while an empty holder emits nothing.